When a factory method runs but throws its own exception, that error is lost today. The instantiator swallows it and keeps trying other methods, so the user ends up with a misleading failure or no clue at all. The wanted behaviour is that a real error thrown inside the factory method surfaces as a component creation failure for that component, with the original cause attached.

In AbstractFactoryInstantiator, the cached factory method is tried first. Any Exception from instantiate(target, cachedMethod, args) is swallowed, and the code falls through to the full method search. In that loop, every Exception triggers continue. That makes sense for argument conversion or signature mismatches, where another method may fit. It makes no sense when the method was actually invoked and its body failed. Reflection reports that case as InvocationTargetException, and today it is hidden the same way as a mismatch. The factory can then be invoked again by the search, or the user gets an error that doesn't point at the real cause.

I'll add a catch for InvocationTargetException ahead of the generic catch in both places. It wraps the exception in ComponentCreateException with componentName and a "Create component error: " message, and the retry behaviour for everything else stays as it is. I'll also reword the comment so it says only failures before the cached method runs are swallowed. I'm assuming instantiate lets InvocationTargetException through unwrapped. That needs checking, because if it wraps the exception earlier, this catch never fires. A test should use a factory method that throws and assert that ComponentCreateException is raised with the InvocationTargetException as its cause, on both the cached and uncached paths.